The experiment-flag manager is still imported and referred to as RaltetraManager from the com.selvivo.kindle.raltetra package, while the rest of the codebase is moving to the WeblabManager name under com.selvivo.kindle.weblab. MyBooksSectionListFragment still uses the old type, field name and comments. It should use the new name everywhere so it compiles against the renamed class, matches its sibling widgets, sections and network classes, and keeps the My Books analytics behaviour exactly as it is.

Today this fragment imports RaltetraManager, holds it in a package-private field named raltetraManager, and gets it populated in onAttach through MyApplication.getInstance().getAppComponent().inject(this). getAnalyticsPageMetric reads that field. If the manager is non-null and isEnabled("XGR_ANDROID_MINERVA_SHELF_SPECIFIC_CHANGES_1392929") returns true, the page is reported as MY_BOOKS, otherwise as SHELF, with PageLocation.HOME in both cases. The manager type is being renamed across the project. WtrAndRatingWidget, ForgotPasswordTextView, WantToReadWidget, the book page sections, the HTTP stacks, ReadingActivitySection and ProfileFeedSection are all switching to WeblabManager from com.selvivo.kindle.weblab, so this file has to follow.

This is a plain rename of the import, the field type, the field name and the two comments that mention it. I rename the field itself, not just its type, so the injector's generated members code, which probably assigns it by name, stays consistent with the other injection targets. That still needs a look, because this field has no visible @Inject here. The flag key string, the null guard, the somewhat odd `true ==` comparison and the onAttach injection order all stay exactly as they are, so nothing changes in behaviour.

Anything else that reads raltetraManager on this fragment, such as tests or subclasses, needs updating too. A test should confirm that with a stubbed WeblabManager returning true for that key the metric is MY_BOOKS, and that with false or a null manager it is SHELF.